The user screen is written against library calls whose names are unclear, such as a `k_2` array type passed to the launch helper, `x(...)` and `r()` on the top bar, a nested `f.c` result contract read through `e()`, `eventbus.c.c().l(...)` for posting, and `.g(...)` when binding a request to the activity. Nobody can tell what these do without digging into the libraries, and they tie the screen to one exact build of each dependency. I want the screen to use the libraries' normal public API names while behaving exactly as it does now, and the other login and VIP screens should follow the same convention.

Right now `UserActivity` does four things through unclear calls. It opens the change-password page through the anko helper with an empty `k_2` array. It registers a result launcher with `androidx.activity.result.f.c` and checks `result.e()` against `RESULT_OK`. It posts `UserEvent` through `org.greenrobot.eventbus.c.c().l(...)`. In `init` it sets the title with `x("个人中心")` and gets the back button from `r()`. The account-deletion request is also bound to the lifecycle with `.g(h_2.c(this))`. Each of these matches a well-known public API: Kotlin's `Pair`, `ActivityResultContracts.StartActivityForResult` with `ActivityResult.getResultCode()`, `EventBus.getDefault().post(...)`, `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`, and RxJava's `to(...)` converter. The fix is to call those names directly.

I am renaming calls, not redesigning the screen, so behaviour has to stay the same. On logout, `UserManager.getInstance().logout()` still runs before the `UserEvent` post, so subscribers see the logged-out state. Account deletion still dismisses the tip dialog first and only counts code 200 as success. The VIP refresh still happens only on `RESULT_OK`. I am leaving `h_2.c(this)`, the anko `c.a.c` helper and the request's `b`/`a` calls as they are. Their readable equivalents need a separate look, and I don't want to widen this change into guesses about those wrappers.

One thing I notice and do not touch is that the VIP launcher is registered inside the click handler. The Activity Result API probably expects registration before the activity is started, so that pattern deserves its own follow-up and should not be mixed into a naming pass.

The same naming has to land in the sibling screens or the build will be inconsistent. `LoginActivity` uses the same contract, `ActivityResult` and `Intrinsics` checks, and its `DefaultConstructorMarker`. `PrivacyActivity` uses `DisposableObserver.onNext`, `setTitle`, `addLeftBackImageButton` and `Intrinsics.areEqual`. `MineActivity` uses `Pair` and now calls `RegisterActivity.start`, so `RegisterActivity` must expose that. Tests should pin down the following:
- Logging out calls `logout()` before a `UserEvent` reaches a subscriber, then finishes.
- Deletion with code 200 behaves the same way, and any other code keeps the user logged in.
- The top bar shows "个人中心", and its back button finishes the activity.
- The VIP status updates only when the VIP screen returns `RESULT_OK`.